The shared UI callback class has several branches that no longer match the classes they work with. It casts to the wrong types, reads fields that should be read through getters, and calls helpers that don't match the current APIs, so it doesn't build against the rest of the project. Two completion handlers also emit a value when the coroutine finishes, when they should detach the listener they registered. Please bring every branch in line with the current types and members, and make those completion handlers unregister their listener whether or not the job failed.

UiCallback is a single lambda class that switches on an id and runs a different small body for each case, using a receiver and a captured value. Several bodies were written against shapes that don't hold any more. The morning-mode branch builds a MorningModeAction from a value cast to ActionHost. The transparency branch goes through BitmapDrawer.draw$default on a PaperRenderer field. The secret-command branches cast to SecretCommand and compare a ShareKind against shareTarget.kind. The weather-location branch builds an ItemCallback on an ActionHost. The usage-entry loop calls callback.converter.map and getUsageIntent. Each of these is a cast or member that has to match what the neighbouring classes now declare, and I still need to check each one against its class.

The behavioural problem is in cases 6 and 15. The comment before case 6 says the handler runs whether or not there was an error, which makes it a completion hook. Right now it emits the captured ScanResult through an AppScanner. Case 15 emits a ChangeEvent through DockModel's changeNotifier. For a completion hook, the natural job is cleanup. Case 6 should remove the captured value from PermissionRequester.listeners. Case 15 should remove it from the changeNotifier of the ItemManager that PinnedShortcutManager.getDatabaseWriter() returns. If the handler emits instead, registrations probably pile up and fire after their owner is gone. Both handlers ignore the Throwable, and that is correct here: the listener has to go on success, on failure and on cancellation alike.

For the type fixes, I'll take the narrowest route and make each cast and member name match its target. The morning-mode action gets the captured value as a kotlin.jvm.internal.Ref.ObjectRef, which is probably what MorningModeAction's constructor expects. The transparency draw calls BitmapDrawer.draw directly on the drawer, with the same rect, a null argument and true. It reads the texture through WatercolorBrush.getTransparencyTexture(). The shortcut path builder casts to ParsedShortcut and keeps reading target.packageName and path. The allowed-note check compares shareTarget.visibility with Visibility.INTERNAL_ONLY and keeps the SHORTCUT exception. The location entry becomes a LocationEntryAction on a LocationHost. The usage loop uses callback.cachedItem(entry) and getWidgetInfo(), whose result is a UsageRecord. I could add bridging overloads on the other classes so the old names keep working. That would spread adapters across many files just to keep stale call sites alive, so fixing the callers is cleaner. Sibling lambda classes such as SearchSettingsBuilder and DialogActionContinuation need the same kind of realignment, and DialogBuilder may need the setPrimaryButton entry point that the morning-mode sheet calls.

A few edge cases. The path builder still starts with '/' and joins the package and path segments with '.'. The allowed note still appears for the SHORTCUT target even when its visibility differs, and the comment next to that check says so explicitly, so I must keep that condition. In the transparency branch, the old call passed a trailing mask of 4 for the default argument. The direct draw call takes four explicit arguments, so I need to confirm the omitted default matches what the mask supplied. Removing a listener that is already gone should do nothing. That depends on the listeners collection, so I'll check its remove semantics.

Other files must agree with these names: WatercolorBrush's getter, PinnedShortcutManager.getDatabaseWriter, ItemManager.changeNotifier, PermissionRequester.listeners, LocationEntryAction, ParsedShortcut, Visibility and UsageRecord. Any of them that doesn't exist yet has to be added or renamed to match in the same pass.

Tests should cover four things. First, the whole class compiles. Second, invoking case 6 removes the captured listener from PermissionRequester.listeners, both with a null Throwable and with a non-null one, and emits nothing. Third, case 15 does the same against the database writer's changeNotifier. Fourth, the shortcut path builder yields "/a.b.x.y" for package a.b with path [x, y], and the allowed note shows for INTERNAL_ONLY targets and for SHORTCUT but not for other visibilities.